The activities call an emptiness helper named isEmpty3 and check the refresh layout's state through an unclear method b(). These names hide what the code does. Callers should use plainly named checks so validation and refresh logic read clearly. Behaviour must stay the same.

Validation across many activities goes through isEmpty3. It checks strings such as bookId, the location args and trimmed input text, and also lists such as sceneList, learnPlans and complainTypes. The name says nothing about what the helper does, and the "3" suggests other variants that readers have to rule out. In the ticket page, the loading branch also calls refreshLayout.b() to decide whether to start the spinner, and that name is opaque too. I want every call site to use isEmpty and isRefreshing() instead. Renaming only some callers would leave two names for one check.

The helper probably needs string and collection forms under the one name. I need to confirm that null, empty and whitespace-only strings behave as before, because many callers trim first and rely on the result. I also need to confirm that isRefreshing() reports the same state b() did, so setRefreshing(true) is still called only when the layout is not already refreshing. A test should pin down null and empty inputs for both strings and lists.